The wire/pole heuristic sometimes reports a second parallel wire that is not there. When a single wire's vote peak rises over neighbouring rho bins, an earlier bin on the slope can end up recorded as the runner-up. Only genuinely separated peaks should count as a second wire.

In the per-angle scan over rho, a vote strictly greater than best becomes the new best, and the old best is moved into second with no check at all. The else branch, by contrast, only accepts a new second when its rho is at least MIN_PARALLEL_RHO_SEPARATION away from bestRho. So on a rising peak, where each bin beats the last, the bin just before the maximum gets demoted into second even though it is the shoulder of the same line. The existing comment admits this and says the later bonus checks separation again. I would rather not depend on that downstream check. Instead I'll apply the same separation test at the point of demotion: the old best becomes second only if it lies far enough from the incoming rho.

Ties still go to the first rho, because a new best must be strictly greater. The comment needs rewording to match. The later re-check of separation in the bonus probably becomes redundant, but whether it is still relied on there needs a look. One limitation remains. If a separated earlier peak was dropped because it sat beside a best that later moves, it is not recovered. A test should feed a single wide peak, for example monotonically rising then falling votes, and assert that no parallel second is reported. It should also cover two peaks spaced at least the separation apart and check that both are found.